On the Weibo registration screen the user's profile photo never appears. The avatar should be loaded from the user's Weibo avatar address and shown in the photo view, so people signing up through Weibo see their own picture instead of a blank image.

Right now the RequestListener's onComplete takes the response text, turns it back into bytes with json.getBytes(), and passes that to BitmapFactory.decodeStream. The response is JSON text, not image data, and a String round-trip would corrupt binary anyway, so the decode fails and yields null. The handler ignores a null bitmap, so userPhoto just stays empty. The data I actually need is the image at the avatar URL, which I can get from LoginActivity.oauthLogin.getWeiboUser().getAvatarUrl().

I open that URL's stream inside onComplete, decode the bitmap from it, and close the stream in a finally block. onComplete probably runs off the UI thread, since the result already goes through the handler for that reason, so a blocking network read here should be acceptable. If the URL can't be opened or reading throws an IOException, I leave bitmap null and still send the message, keeping the existing ignore-null behaviour. This needs imports for InputStream and URL. A test should check that a valid avatar URL ends in a non-null bitmap reaching the handler and that an unreachable URL leaves the photo blank without crashing.